Several names in the web service wrapper are unclear or misleading, and this slows down anyone reading or reviewing it. The task manager's map of running tasks, the progress checkpoint flag, the chunked upload's request, buffer, read count and offset (one of which is misspelled), and the HTTPS socket factory local all have names that hide what they hold or suggest something they don't. I want these renamed so each name states its purpose. Behaviour must stay exactly the same: task tracking, progress reporting, chunked uploads and HTTPS setup should work as they do today.

Before I touch anything, here is what the code does now. `WebServiceAsyncTaskManager` is a lazily created singleton. It keeps running tasks in a `TreeMap` keyed by tag, in a field called `asynMap`. A tag that is already in the map is not started again, and the caller gets ALREADY_RUNNING. Tasks are removed by tag, or by value when post-execute only has the task itself. The progress callback forwards a result to the handler only when the percentage hits one of the fixed checkpoints, and error results are always sent. `uploadFileChunked` reads the file into a buffer, writes each byte as an unsigned decimal, and fills the placeholders in a fresh copy of the request template for every chunk. It advances the offset only after a chunk succeeds. The HTTPS branch of the connection setup installs a socket factory from `HttpsSSLSocketFactory`.

None of this is broken. The problem is that the names make the code harder to follow than it needs to be. `asynMap` is a truncated word. `percBool` gives the variable's type, not what it means. `iterableRequest` is a cast to `FileWebServiceRequest`, and nothing about it is iterable. `son` is meaningless as a name for a byte buffer. `SIZE` is written like a constant but holds the count that `read` returns for each chunk. `lastOffest` is misspelled. `NoSSLv3Factory` starts with a capital letter like a type, and it claims something about the factory that this call site does not establish.

I'll rename each one to what it holds. The field becomes `asyncTaskMap` and the flag becomes `isCheckpoint`. The cast request becomes `fileRequest`, the buffer `chunk`, the read count `bytesRead` and the offset `lastOffset`. The factory local becomes `sslSocketFactory`, which describes its type and role and makes no claim about what it does. The code also invites me to do more, such as replacing the long `||` chain of checkpoint percentages with a set, swapping `containsKey` plus `get` for a single lookup, or cleaning up the `System.out` logging. I'm leaving all of that alone. Mixing structural edits into a rename makes the rename harder to review, and the goal is strictly behaviour-preserving. The checkpoint values, the placeholder strings and the ordering of the `replace` calls all stay exactly as they are.

The main risk is missing a reference. `asynMap` is private, but private members of a nested class can be reached from the enclosing `WebServiceWrapper`, so I still need to search the outer class for any direct use of it. Every other renamed name is a local, so the compiler will flag anything I miss inside its method. In `uploadFileChunked` I have to be careful that `tempReqBody` keeps reading from `fileRequest.requestBody` before the loop starts. The second `replace` for FILE_CONTENT must still act on the body that was just filled, not on the template. The `SIZE` replacement touches the read assignment, the `> 0` check, the FILE_LENGTH value, the byte loop bound and both counters, so all six have to change together.

Nothing outside this class should need to change, because all of these identifiers are private or local. Comments that mention the task map or the chunk logic still read correctly after the renames, since they describe behaviour rather than naming the old identifiers.

Tests should pin down the behaviour the renames must not disturb. Starting a task with a tag that is already registered should still return ALREADY_RUNNING and leave the count unchanged. Removing a task by value should drop its entry. A chunked upload of a file larger than one chunk should send each chunk with the correct offset, length and total size. Each chunk after the first should carry the file code returned for the previous one, and the percentage should be computed from bytes sent. Progress messages should still arrive only at the checkpoints when there is no error, and results that carry an error should still be sent at any percentage.